Regular-weight text across the app's list rows, detail screens and buttons renders with the SEGOEUIB face rather than the plain Segoe UI face. Examples are event dates, job titles, agenda times and attendee names. Body text should use the regular face so that the bold face stays distinct for names and headings.

In this adapter's getView, the row holder sets lblDate to HicsaAppConstants.SEGOEUIBTypeFace and the purpose label to SEGOEUIBBoldTypeFace. So the date uses the SEGOEUIB face when it should be ordinary weight. The same pattern recurs across the other adapters and activities, such as speakers, attendees, agenda, calendar details and live networking. Secondary labels and buttons all point at SEGOEUIBTypeFace. The fix is to switch those to the regular SEGOEUITypeFace constant.

I could change what SEGOEUIBTypeFace loads instead, but the name clearly implies a specific face. Rewiring it silently would be confusing, so I'll repoint the call sites one by one. Everything set to SEGOEUIBBoldTypeFace stays as is. That includes the purpose label here and the selected-attendee branch in AttendeesAdapter, so emphasis is preserved. I still need to check that SEGOEUITypeFace is initialised before any adapter inflates rows, or setTypeface gets null. A quick visual check should confirm that dates render regular while the purpose label stays bold.